Across many callback and composable-lambda classes, including ScreenRenderer, the unit result is returned through an opaque reference, g1a.a. Readers cannot tell what it is. These classes should return Kotlin's Unit directly, so the intent is obvious. Behaviour must stay the same.

In ScreenRenderer, both branches of the kind switch call Launcher.launchUpdate with the held states, the callback, the action, the session and EventLinkScreens.toLeaseRequest(this.notes). Both then return g1a.a. The same return appears in many sibling classes: composable bodies, click and select lambdas, and repository tasks. Even the DeferredLoadHandle doc has to explain that g1a.a is Unit. The name is unclear, and it makes every call site look like it returns some special value.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever g1a.a was returned. I also update the doc comment that mentions it. Both switch branches in ScreenRenderer change the same way, and the launch call stays as it is. This only holds if g1a.a is the same object as Unit.INSTANCE, which I should confirm before relying on it. The further files that return g1a.a need the same edit. Once I confirm nothing else uses g1a, it may be possible to drop it. A test should check that invoking these actions still runs launchUpdate and returns Unit.INSTANCE.